Right now, rapid taps on the pay button are collapsed so that only the last tap within 300 ms runs. The collapsing ignores which order is tapped. A pay call for a different order in that window cancels an unrelated payment. Debouncing should only merge repeat taps on the same order, and each distinct order should run on its own.

The controller currently seems to keep a single pending pay request. Any new pay() call inside the 300 ms window replaces it, no matter which product it is for. That works for a user hammering one button. But a pay for "cp-5" arriving 100 ms after one for "cp-4" silently drops the cp-4 request, and its callback never fires. The debounce key has to be the order itself, probably the product's identifier. It should not be global. I prefer keying the pending work per order over dropping debouncing altogether, because repeated taps on one order still need to collapse.

The test has to pin down both sides. Two taps on cp-4 within the window leave the first one's result null after 400 ms, and the second reports "8 productName is empty". A cp-5 tap in the same window also completes with that message, so it is neither swallowed nor able to cancel cp-4's surviving request. In the controller, each key's scheduled work probably needs to be cleaned up once it runs, so the per-order map does not grow without bound.